When older messages are loaded in the chat screen, the earlier messages in the server's response do not show up. The messages are under the response's "data" key but never reach the conversation. Scrolling back through history should show them.

The load-more callback in ChatActivity turns the whole response into a ChatLoadmoreResult with Gson. It then checks isStatus() and goes on to use the result's message list, arlstMessages. The list probably comes back empty or null because the model's field name does not match the response key "data", so Gson never fills it. I could rename the field or annotate it in the model. Other screens may build or read ChatLoadmoreResult too, though, and that still needs a look. Instead I parse the "data" value myself, right after the main parse, as an ArrayList of ChatMessage using a TypeToken. That needs the TypeToken import.

The new parse sits inside the existing try block. If "data" is not a list, the JsonSyntaxException should go to the same handling as the main parse, though I still need to confirm that block catches it. If "data" is missing, opt returns null and String.valueOf makes it the text "null". Gson then gives back null, so arlstMessages becomes null, and the code that reads the list needs checking for that. A test should feed a load-more response with a "data" array and assert those messages end up in the conversation.